Several fields on the car class have names that do not match what they hold, which makes the race, standings and collision code hard to follow. The array called drawOrder holds the cars sorted by race position, not by draw order. The byte called age counts a car's race wins. offTrackState is set when a collision spins a car out. pitState, fineAngleStart and others are similarly misleading. Give these fields names that say what they mean, keep race and network behaviour exactly as it is, and keep the race tests passing.

The static byte array Car.drawOrder is rewritten by Car.sortByPosition, using progress during the race and total time at the end. RaceCanvas then reads it by index to award GameData.pointsByPlace and to credit a win to the car at index 0. When a cup race is set up it is seeded as the starting grid, and RacingClient both sends and receives it as each driver's finishing slot. Nothing I can find uses it as a painting order, so the name sends readers looking for rendering logic that is not there. The per-car byte age is incremented only for the winner in cup mode. The standings test says a points tie goes to the car that won, so sortByScore probably uses it as that tiebreak.

The collision fields mislead in the same way. Car.resolveCollisions sets offTrackState on both cars when the speed difference is large, and the test expects the two values to sum to 2. It is really a spin-out state, and steerAmount next to it looks like the rate of that spin. The test clears pitState before it checks collision speeds, so that field probably feeds a catch-up speed adjustment and has nothing to do with pits. In updateCamera2, fineAngleStart is the camera heading. It trails fineAngle by 6 units a step and wraps at 320, so it is not a starting angle. Other private fields follow the same pattern: the note and honk fields seem to track steering steps and bounce, and the hop fields save a restart position. I will rename all of these to what they do.

I am choosing a straight rename over other options. Adding an alias or an accessor would leave two names for one thing. Splitting out a real draw-order array would add state that nothing needs. The meaning is already clear from how the fields are used, so only the identifiers need to change.

The edge cases are about keeping behaviour unchanged. RacingClient writes the order byte into the payload at idx1 * 5 + 6 and reads it back at 14 + driverIndex * 5, so the wire format must stay the same. Only the Java name changes. The block that removes a car that has dropped out shifts the array down in place, and it must keep working on the same array. I still need to check whether any field name is used through strings, for saving or debugging output. If one is, a rename there could silently break something.

This touches Car, RaceCanvas and RacingClient, probably some other users of the private fields, and the race test. In the test, assertOrderedByTotalTime, the grid check, the points tally and the sortByPosition checks all index the renamed array. The standings setup writes the wins byte. The collision test resets and checks the spin and catch-up fields.

The test assertions should keep their current expected values, because the behaviour does not change. That means the same position strings after sortByPosition, the same cars[3].place of 2, a winner count of exactly 1 after a single cup race, a spin sum of 2 on a hard hit, and 0 when the cars are far apart. If those still hold under the new names, the rename is purely cosmetic, which is the goal.